In the preferences dialog, adding an SSH context with a port that is not a number currently fails without any feedback: nothing is saved and the user is not told why. The user should get a message naming the bad port text, and nothing should be stored.

Today addExeButtonActionPerformed reads host, user, modules directory and port from the form. If host, modules directory or user is empty, it returns silently. Otherwise it fills an SSHContextSettings and assigns ssh.PORT via Integer.parseInt(port). For non-numeric text, for example "22a", parseInt throws NumberFormatException before the settings map from prefs.getSSHContextSettings() is touched. The exception escapes the Swing handler, so the user sees nothing and cannot tell why the context is missing.

I will catch NumberFormatException around that one parse, show a JOptionPane message that quotes the port text, and return before FEFFDIR or the map are set. That keeps the rule that nothing is stored. I am keeping the existing silent return for empty fields and documenting the new port behaviour in the method comment and in the comment at the parse. Probably an empty port also reaches parseInt and gets this message, so that needs a check. A test should verify that a non-numeric port leaves the settings map unchanged and that a valid port still stores the context.